The privacy-setting screens encode each visibility level as a bare number: 4 for public, 3 for friends, 1 for me only. The same numbers appear again, as strings, where settings are turned back into labels. Nothing ties these copies together. A misread or a change in one place can silently save the wrong visibility for a user's contact or birthdate. The app should name each level once and use that single definition everywhere, with no change in behaviour.

In the contact screen, checking the public box sets `value` to 4 and checking friends sets it to 3. The OK handler then picks which checkbox label to send by testing `value == 4`. The generic choice fragment builds its `Choice` listeners with 4, 3 and 1. The birthdate screen repeats those numbers. `getParam` in the privacy overview switches on "3", "4" and "1". So the meaning of each number lives only in the reader's head, and the int and string forms must agree across several files.

I'm adding shared named constants in the existing `utils` package. There are int versions for the fragments and string versions for `getParam`. The string versions must be compile-time constants so they can be `switch` case labels, which rules out building them at runtime from the ints. Each screen keeps its own checkbox logic; I only swap the literals, because merging the two-box and three-box screens would go well beyond this task. The wrong-named comment in the contact listener says "pub" where it means "friends", so I fix that too. The values sent to the server must stay exactly 4, 3 and 1. A test should pin each int constant to its old number, check that each string constant matches its int, and check that `getParam` still returns "Friends", "Public" and "Me Only".